When the user closes the splash ad before its countdown ends, the countdown still reaching zero advances the startup sequence a second time. This can skip past a clipboard command that is still on screen and run the later startup steps early. Each ad outcome should continue startup exactly once.

In loadAd, the state observer calls closeable from four places. It is called when the adTimer reaches zero after "Success", on "Failed", on "Finished" and on "ClickClose". Nothing stops more than one of these from firing. After a "Success" the timer keeps running, so a "ClickClose" or "Finished" calls closeable, and the countdown hitting 0 calls it again. The extra call moves the chain on while the next step, the clipboard command, is still on screen. The steps after it then run too soon.

I'll add a local closed flag and a closeOnce lambda around closeable, and use it at every call site. I prefer this to cancelling the timer observer, which would only cover the timer path and not finish followed by close. hideAdAnimated can still be called more than once, and that probably needs a look. The test should emit "Success" and then "ClickClose", let the countdown run out, and check that the command step still holds the later steps back, with isOpenNotification never reached.